The CD-key dialog test only covers the dialog as the bundle screen opens it for a new key. Nothing covers the other way in: a logged-in buyer whose bought bundle's key is listed in the user center, tapping that key to open its dialog and copying it. That test needs the same steps the bundle screen test already runs (the phone login, the home restore button, the parental gate, and the tricky tap on the user-center button), so they should be reusable rather than copied. The user-center test should also confirm that a logged-out user sees no CD-key button.

Today BundleScreenTest keeps its steps to itself. PHONE is a private constant. logIn, restoreFromHome and answerGate are private instance methods. logIn types PHONE into the AlipayPaymentLoginActivity that the game activity started, and it reads the test's own server field to get the texted code. The tap on the home screen's user-center button is written out inline inside userCenterButtonOpensItsDialogAfterTheParentalGate. It is a fiddly tap: the restore button lies over the left part of the user-center button at the same corner (RadWorld.addUserButton, setLayer(1)). So the test taps midway along the right part, which shows beside the restore button. That is computed from the bounds of the userButton and userCenterButton fields.

CdkeyDialogTest now needs to do the same things. It marks bundle1 paid for the account of the same phone, logs in through the home restore button, opens the user center through the gate, and goes from its cdkey button to the key list. I could copy these steps into the new test. But the overlapping-button tap and the login flow are exactly the kind of detail that would drift if kept in two places. I could also move them into AppRun. But they are tied to this screen's flow and to the local server's phone account, and BundleScreenTest is where they were written and explained. So I make them public static here and let CdkeyDialogTest call them as BundleScreenTest.restoreFromHome, BundleScreenTest.tapUserCenterButton and BundleScreenTest.answerGate. PHONE becomes public too, so the other test marks the same account paid.

A static method cannot read the instance's server field, so logIn and restoreFromHome take the LocalServer as a parameter. Every call site in this class then passes server: the locked-book test, payByQrUntilMarkedPaid, and both home-restore tests. answerGate uses nothing from the instance, so it only changes visibility. The inline tap moves into its own static tapUserCenterButton. The comment about the overlap becomes that method's Javadoc, so the reason for the odd coordinates travels with the code. The user-center test then just calls it.

One ordering detail matters for the caller. The tap on the user-center button is what asks the server for the account's keys. CdkeyDialogTest therefore waits for the cdkey manager's list to fill between tapping and answering the gate. That is why tapping and gate-answering stay two separate helpers rather than one combined step. In this file the user-center test keeps calling them back to back, since nothing is logged in there.

With the button tap shared, I also want this test to pin down the logged-out case. Once the center dialog shows and is enabled, its cdkey entity should not be visible. This pairs with CdkeyDialogTest, which shows the button working after login, and the comment points there. Together the two tests fix both sides of that visibility rule.

The other tests here keep their flow and only gain the server argument. So they should behave as before and still guard the shared helpers: the restore tests check the toasts and isLoggedIn, and the payment tests check the pay screens. If a helper changes, both test classes break together, which is the point of sharing them.